When an artwork download or save on the now-playing screen finishes, the outcome is handled wrongly. A success count is fed into the progress update, and a failure wipes the shown cover without telling the user. Users should see how many pictures were saved, or a clear failure notice. The cover should then reload for the current track, and widgets should learn that the art changed.

Today ArtworkTaskListener.onComplete casts the result to an Integer. If it is positive, it passes it to MediaPlaybackActivity.updateProgress as if it were playback progress. If it is zero or less, it calls clearArtwork, so a failed save looks like the cover vanished. onProgress reloads through artworkTask with an ArtworkSource2 built from albumId, artistId and albumName. It then posts message 3 on artworkHandler, 500 ms later, after removing any pending one. The result really is a count of saved pictures, so I route a positive value to activity.showArtSavedToast(howUsed) and anything else to showArtFailedToast. Clearing the art has its own path, message 5 of the new RefreshHandler, so the failure branch no longer needs to do it.

For the reload I follow the other callers. I enqueue on albumArtWorker with albumId, filePath and showAlbumArtDefault, so the lookup is by the track's file. I keep the remove-then-post of message 3 on refreshHandler, where 3 broadcasts the album-art-changed intent, so only one message stays queued. ArtworkDialogCallback gets the same treatment, since it reports one saved picture. A null result would still throw in onComplete, and that is worth a separate look. A test should check three things. A positive count shows the saved toast with that number. Zero shows the failure toast. onProgress enqueues exactly one source and leaves a single delayed message 3.